PlayerActions2 launches kind 2 of PlaylistStateCollector as a coroutine body, but the collector is only an object with an operator invoke, not a suspend function type. That launch cannot be expressed. The collector should be usable directly wherever a suspend (CoroutineScope) -> Unit block is expected.

Right now PlaylistStateCollector takes a kind and an ArtworkContext repository. It exposes a suspend operator invoke(scope). That operator lets callers write collector(scope), but it doesn't make the class a suspend (CoroutineScope) -> Unit. So PlayerActions2, acting as ArtworkContextTask, can't hand it to a coroutine launcher as the block. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The when(kind) body stays untouched, so kinds 0 and 1 still collect the same way.

The launch site builds the block with the kind, a completion Continuation and the repository, in that order. I'll add a secondary constructor with that shape that just delegates and ignores completion. That seems better than reordering the primary constructor, which existing callers probably rely on. Other task classes like PagerScrollJob get the same treatment. A test should check that an instance can be launched as a coroutine block for kind 2 and that kinds 0 and 1 behave as before.